When the WeChat QR share or send-to-chat is asked for a user whose image cannot be fetched (for example an empty uid), the app still goes on to share, with no image. Nothing should be sent to WeChat unless an image actually arrived.

Each QR bridge method starts a background thread. The thread reads the JSON, takes `result` as the image URL and loads it with `getBitmapFromURL`. It then calls `handlerqr`, `handler` or `handlerqr2` with `sendEmptyMessage(0)` no matter how that went. That call sits after the try/catch, so it also runs after a JSONException. When the bitmap is null, the handler probably goes ahead and launches WeChat with nothing useful. I'll move the send inside the try and guard it on a non-null bitmap. That covers both failures, and it is simpler than adding null checks in each handler. While I'm in here, `getBitmapFromURL` and the byte-download helper should close their stream and disconnect the connection, the latter in a finally block.

The test calls both entry points with "" and expects no started activity. The work runs on bridge threads, so the test can't just poll. It joins every live thread whose class is enclosed by `JavaScriptinterface`, then idles the main looper so anything those threads posted runs before the assertion.